The notification-settings dialog has been consolidated into a single permission dialog type, and this lambda class still refers to the old dialog class. It casts to that type in the branches that open the system notification settings. It also still calls the view-model factory getter by an unclear short name, and it imports Intrinsics from the old package. All of these need to point at the current types and members so the class keeps compiling and keeps behaving as before: it opens the app's notification settings and resolves the default ViewModel factory.

Several branches of TaskLambda depend on types that are changing elsewhere. In case 2, and in the branch that builds an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and the APP_PACKAGE extra, thisObj is cast to NotificationDialogFragment before the intent is handed to W. The dialog classes are being merged, and the neighbouring DeferredAction now casts to PermissionDialogFragment where it used to cast to NotificationSettingsFragment. So these casts must name PermissionDialogFragment too, or the class fails to compile once the old type is gone. The intent construction and the call to W stay as they are. Only the declared type changes.

The factory branch first asks defaultViewModelProviderFactoryOwner for its factory and falls back to the Fragment's own factory when that is null. It does this through a method named d(). I'm switching both calls to getDefaultViewModelProviderFactory, which is the descriptive accessor. The null-check order stays the same: the owner comes first, then the fragment. I'm not reworking that into a different lookup, because the fallback behaviour is exactly what callers rely on. The Intrinsics import also moves to k7.Intrinsics, matching the k7 package that this class already extends from through k7.i. I should check that the members this file uses exist on that class with the same signatures.

Other call sites that cast to NotificationDialogFragment probably need the same update, so a project-wide search is worth doing. A test should check two things. First, that invoking the notification branches on a PermissionDialogFragment passes W an intent with the notification-settings action and the correct package name. Second, that the factory branch returns the owner's factory when one is present and the fragment's factory otherwise.